The KGI feature classes mark their public final fields with a project-local `@ExposedField` annotation from `jvm`, even though they expose plain Java fields. They should use the standard Kotlin `@JvmField` instead, so these classes stop depending on the private marker.

Today `ClickEventFeature` declares `eventType`, `action`, `action2`, `expTag` and `photoId` as public final fields. Each carries a Gson `@SerializedName`, nullability annotations where relevant, and `@ExposedField` imported from `jvm.ExposedField`. `PageFeature` and `RealShowFeature` follow the same pattern. That custom annotation duplicates what `kotlin.jvm.JvmField` already means. I want every feature class to use the standard one so the convention is uniform and the local annotation can eventually go.

The swap is mechanical. I replace the import with `kotlin.jvm.JvmField` and swap the annotation on each field, leaving `@SerializedName`, `@Nullable` and `@NotNull` untouched so Gson's JSON keys stay as they are. The fields remain public final, so Java callers see no change. I still need to check the other users of `ExposedField` across the project, and whether anything reads it reflectively, before deleting it. A test should confirm that serializing these features still produces the same keys, such as "pid" and "exp_tag".